The card editor's photo tools no longer build against the current photo-edit helper and image touch view. The rotate button, the flip button and the replace-photo action still refer to helper methods, image-meta fields and flip-animation settings under names those classes no longer have, or that are private. The replace-photo action also hands its caption-loading listener the wrong object. The editor should compile again and behave as before. Rotate should animate to the rotated position, flip should turn about the right axis for a sideways photo, and the edit buttons should be disabled while a replacement photo loads and re-enabled when it finishes.

Right now `MDSyleNiaEditorFragment` calls `rotate()`, `applyChanges()` and `computeTarget(...)` on `MDPhotoEditHelper` and reads `meta.rotation`. It also sets `target`, `animateRotation`, `flipVertical`, `flipHorizontal` and `flipDiagonal` on `ImageTouchView.FlipAnimation`. The helper now exposes `rotateCounterClockwise()`, `clampToBounds()`, `buildMatrix(...)` and a `rotate` field. The flip animation's fields are `mFlipMatrix`, `isFlip`, `rotateX`, `rotateY` and `rotateZ`. The animation class, those fields and `ImageTouchView.flipAnimation` were private, so the fragment could not reach them anyway. Those members have to become public alongside this fix.

I'll point each call at the matching member rather than adding old-name shims to the helper or the view. The other callers, such as `MDGiftPCAActivity`, are switching to `buildMatrix` and the new meta names too, so shims would only keep two vocabularies alive. The sequence stays the same: rotate, clamp, then animate to `buildMatrix(imageMeta)` so the animation ends at the rotated position. Flip still toggles `imageMeta.flipped`, clamps, and reuses the single `flipAnimation`.

The axis choice keeps its exact bounds. If the relative meta's `rotate` is not within 0.5 of 1.5707963267948966 or of 4.71238898038469, the animation sets `rotateY` true and the other two false. Otherwise it sets `rotateX` true. Values near 0, π or 2π therefore take the Y branch. I still need to confirm two things the names alone don't settle. First, `rotateCounterClockwise()` should turn the photo the direction the button is meant to. Second, `isFlip = false` should mean in `FlipAnimation` what `animateRotation = false` meant before.

The replace-photo listener is a separate bug. Inside the anonymous `ReplacePhotoListener`, `this` is the listener itself, not a fragment. `CaptionLoadingListener` now takes an `MDSyleNiaEditorFragment` and calls `setButtonsEnabled` on it directly, instead of walking `outerHolder.callback.task.fragment`. It needs `MDSyleNiaEditorFragment.this`.

Tests should check that rotate ends at `buildMatrix` of the updated meta and marks `hasChanges`. They should check that flip picks `rotateY` for rotations of 0 and π, and `rotateX` for π/2 and 3π/2, including values just inside the 0.5 bound. They should also check that replacing a photo disables the buttons on load start and on failure, and re-enables them on completion.